The status tab is broken. StatusFragment refers to a preferences-extension helper and a preferences-name accessor that no longer match the rest of the project, so it fails to build alongside the other screens. Its view model is also fed the message DAO rather than the status DAO. The status screen should compile, use the same shared-preferences file as the rest of the app, and list statuses.

StatusFragment currently imports PreferenceExtensions and calls PreferenceExtensions.applyEdit in savePhotoPath. In setupProfilePhoto it opens shared preferences through Constants.Companion.getPreferenceNames(). Other callers now use the Kotlin-file facade PreferencesKt.applyEdit, and SettingsActivity opens its preferences via Constants.PreferenceNames.getPreferencesName(). This fragment is out of step in two ways. It probably doesn't compile against the current helpers. Even if it did, it risks reading a differently named preferences file, so the "my_status_image" key written by ImagePathEditor might not be read back. I'm switching the import and the applyEdit call to PreferencesKt. I'm also using getPreferencesName() so this fragment and SettingsActivity resolve the file name through the same accessor. I'm not adding a local constant, because a duplicated name string could drift again.

Separately, the StatusViewModelFactory is built with dbManager.getMessageDao(). A status list should be backed by the status DAO, so I'm passing getStatusDao() instead. I still need to confirm that FakeChatDbManager exposes that getter and that the factory's constructor accepts the status DAO type. savePhotoPath swallows any exception, so a failure there stays silent. A test should write a photo path through savePhotoPath, confirm setupProfilePhoto reads the same URI back, and confirm the view model receives statuses from the status table.